The interceptor's constructor checks `responseLogger` for null through the project's own `Preconditions` helper. Other classes use several such helpers under different packages and method names. Null checks should go through the single standard Kotlin runtime helper everywhere, so the codebase stays consistent.

Right now `ResponseErrorInterceptor`'s constructor calls `Preconditions.checkNotNull` from `checks` on `responseLogger`. The message argument comes from `e_2.F0` with a seed-dependent expression, and I leave that string alone and unread. Across the code there are several variants: `checks.Preconditions`, `util.Preconditions`, `app.checks.Preconditions`, plus oddly named methods like `requireNonNullItem` and `checkNotNullView`. The fix is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than merge the local helpers into one more custom class. The Kotlin runtime is probably already on the classpath, since `kotlin.text` is referenced elsewhere.

Here I swap the import and the call, keeping the same arguments and message expression so the behaviour stays a null check that throws. The same swap is needed in the interceptors, shipment classes, view holders, calendar data and the location callback. Once nothing references the old `Preconditions` classes, they still need a look before removal. A test should confirm that constructing with a null logger still throws and that a non-null one is stored.